On the hospital map navigation screen, tapping a phone link inside the web page places the call immediately, without letting the user confirm. Links whose URL merely begins with "tel" are also caught, even if they are not phone links. In addition, the loading progress bar never stays visible while a page loads. Phone links should open the dialer with the number filled in, and the progress bar should show while a page is loading.

In the WebViewClient, shouldOverrideUrlLoading matches any URL that starts with "tel" and fires Intent.ACTION_CALL. That dials straight away, and it probably needs the call-phone permission. The prefix check is also too loose, so a URL whose scheme merely starts with those letters would be swallowed. I want to tighten the match to "tel:" and switch to ACTION_DIAL, which hands the number to the dialer for the user to confirm. Returning true still stops the WebView from loading the URL, and anything else falls through to super as it does now.

In onPageStarted the chain calls showView, then animateView, then hideView on progressBar, so the bar is hidden again at once. I plan to drop hideView and keep only show and fade-in. I still need to check that onPageFinished really hides the bar, or it will stay on screen. A test should confirm that a "tel:" link produces an ACTION_DIAL intent and is not loaded, that a non-"tel:" URL goes through normal loading, and that the bar is visible between page start and page finish.